The tab icon test in ItemsTest passes trivially when an icon's item resolves to null. It should fail loudly, with the tab's label, so that an unregistered or missing icon item is caught rather than compared against another null.

Right now the test builds a map of 11 creative tabs to their expected icon blocks. For each entry it checks with assertSame that icon.m_5456_() is the same object as the item of the tab's icon stack, tab.m_6976_().m_41720_(). If a block's item lookup gives null, and the tab side also ends up null, assertSame passes and the test says nothing. I want a failure in that case, named by the tab label, so a broken registration shows up.

The simplest fix is an assertNotNull on icon.m_5456_() before the identity check, inside a block lambda. Checking the expected side is enough. Once it is known to be non-null, assertSame already fails if the tab's item is null or different. Both assertions pass tab.getLabel() as the message so a failure points to the tab. assertNotNull probably needs a static import from the JUnit Assertions class.